In OfflineRequestManager.sendComments, the local list of stored comments is named InvoiceCommentModels, capitalised like a class. That breaks Java naming conventions and looks like a static call on the InvoiceCommentModel type. Rename it to a lowerCamelCase name so the method reads clearly, with behaviour left unchanged.

Right now sendComments loads every stored comment with InvoiceCommentModel.getAll() into a local list called InvoiceCommentModels. It calls size() on it once and discards the result, logs the size under the "ManagerApiSync" tag, and loops over it calling UpdateData.leaveComment for each entry. The capitalised local name nearly matches the class name InvoiceCommentModel, so a reader can mistake it for a type or a static member. The log message already spells it invoiceCommentModels, so I'll use that name for the variable.

This is a pure rename, and the local is used in four places: the declaration, the stray size() call, the log line and the for loop. All four must change together or the method won't compile. I'm leaving the useless size() call, the log text and the callback logic alone so nothing else changes in this step. The comment about a null description throwing describes behaviour the rename doesn't touch. No test change is needed beyond confirming the project still compiles.